The settings screen mixes styles. It uses fully qualified class names inline, such as android.graphics.Color, and it compares the SDK level against bare numbers like 17 and 14. The same pattern appears in other activities. Please bring this code in line with the rest of the codebase, so that a reader sees what each version check is for and names are referenced consistently. Behaviour should stay exactly the same.

In SettingActivity, the auto-wallpaper dialog sets a transparent window background with android.graphics.Color.TRANSPARENT written out in full. The screen-size code branches on Build.VERSION.SDK_INT >= 17 to call getRealMetrics, and on >= 14 to reflect getRawHeight and getRawWidth. The logic is fine. The trouble is readability: raw API levels hide which release each branch targets. I'll import android.graphics.Color and write Color.TRANSPARENT, and replace 17 and 14 with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those constants have the same values, so the comparisons stay >= against the same levels. I'd rather not pull the screen-size logic into a helper, because that would turn a cleanup into a behaviour-touching change.

Before adding the Color import, I need to check that nothing else in this file defines or imports a different Color, or the short name would be ambiguous. The same cleanup belongs in WallpaperDetailActivity's checkStoragePermission. There, android.os.Build and android.Manifest are spelled out, and Manifest probably needs its own import, so I'll check that the file compiles. Other files likely need the same treatment. No new behaviour means no new tests. A build plus a quick run of the settings dialog and the size detection on an API 17+ device should confirm nothing shifted.